The Barrows bank task refers to the mind, earth and water runes by bare item numbers (558, 557, 555). These numbers are repeated across the low-stock checks, the bank-contents check, the withdrawals, the restock plans, the inventory loop and the Earth Strike condition. Cheese and lobsters are already referred to by name. Reading the runes as raw numbers makes it easy to mistake one for another and tedious to change. Every rune reference in this task should read by rune name, consistent with the food items. Behaviour must stay exactly the same.

Today the task checks the bank for three runes by literal id. If 558, 557 or 555 is present with fewer than 1000, it calls collectWithdrawPlans, prints strings[79], strings[80] or strings[81] respectively, sets stopped and returns. It then asks BarrowsHelper.bankContainsAll for an array mixing named ids (cheeseId, lobsterId) with literals. Where the inventory lacks a rune, it withdraws 500 of it, waits a tick and sleeps until the count is above zero. In collectWithdrawPlans it queues an ItemStats(id, 2000, 7) for each rune that is missing or under 1000. The gear-up while loop spins until all three are in the inventory, and the combat branch casts EARTH_STRIKE only when 557 is held.

Nothing here is functionally broken. The problem is that the same three numbers appear thirty-four times with no indication of which rune is which. The food items already use named ids, so the runes stand out. A single transposition, such as writing 555 where 557 was meant in the Earth Strike check, would produce a quietly wrong bot that still compiles. Naming them makes each check self-describing.

I want to replace every rune literal with a named id, mindRuneId for 558, earthRuneId for 557 and waterRuneId for 555, following the cheeseId and lobsterId pattern. I could fold the three repeated blocks into a loop over an array of rune ids with their message indices. That would change the control flow and the order of side effects, though, and the point here is a pure rename. So I'm keeping each block as it is. I'm also leaving 8007 and 8009 alone. They aren't runes, and naming them is a separate decision.

The mapping has to be exact, and that is where the real risk lies. 558 is mind, 557 is earth and 555 is water. The order of the low-stock checks (mind, earth, water) must stay aligned with strings[79], strings[80] and strings[81]. The order of the withdraw blocks (mind, water, earth) and the order inside the bankContainsAll array should also stay as they are, even though the array order probably doesn't matter. In the while loop, only the identifiers change and the operands keep their positions. The Earth Strike guard must end up on earthRuneId specifically.

Beyond this file, I need to confirm that the three names are actually declared where cheeseId and lobsterId live and hold exactly 558, 557 and 555. I should also look for any remaining rune literals in this task, and probably in the related BarrowsBankTask, so the cleanup isn't half done. If the fields are declared as mutable or set at runtime, their values need checking at the point where this code runs.

A test should pin down that behaviour is unchanged. With the bank holding under 1000 of each rune in turn, the task should stop and print the matching string index. With the runes absent from the inventory, withdrawals should be issued for the same ids and quantity of 500. collectWithdrawPlans should produce ItemStats entries with the same ids, 2000 and 7. The Earth Strike cast should fire only when earth runes, and not water or mind, are in the inventory.